When a user types or edits the city by hand in the delivery-type screen, the view model never learns the new value. Only a city filled in from the address lookup reaches it. Manual city input should be forwarded like the other address fields, so the entered city is what gets used.

Right now editTextCity has an input rule checking that it isn't empty, but nothing sends its text to the view model. The existing comment in the address-lookup branch says so plainly: there is no onChange listener, so setText alone does not reach the view model. That is why that branch sends Event.CityTextChanged by hand with value.locality. Anything the user types after that, or instead of a lookup, is lost. The fix is to register an onChange on editTextCity that sends Event.CityTextChanged with the current text, next to its input rule.

I'm keeping the explicit send in the lookup path and only rewording its comment, since the old explanation stops being true. Whether setText fires the new listener depends on how onChange is implemented, which I still need to check. If it does, the city event may be sent twice with the same value, and that should be harmless. A test should check that typing into the city field produces CityTextChanged with the typed text, and that the view model ends up with the looked-up city after a lookup.